Resuming an interrupted update download can produce a corrupt file. When part of the file already exists and the server ignores the range request and returns the entire file, the new bytes are appended to the existing partial data, leaving a file that is too large and broken. The download task also leaves its file output and network input streams open after errors or completion. Downloads should produce a correct file whether or not the server honours resumption, and should always release their streams.

Today run() computes loadedSize from any partial file on disk, opens a FileOutputStream in append mode, and sets downloadSize to loadedSize. It then reads connection.getInputStream() and computes totalSize as loadedSize plus getContentLength(). Two things go wrong. When the server answers a resume with a plain 200 instead of partial content, it sends the whole file. That gets appended after the existing bytes, and totalSize ends up overstated. Separately, `out` and `in` are locals inside the try, so an exception or early return leaves them open. The finally block only disconnects the connection.

My fix is to check, before reading, whether loadedSize > 0 and getResponseCode() is HTTP_OK. If so, I truncate the file through out.getChannel().truncate(0) and reset loadedSize and downloadSize to 0, so totalSize and progress start from scratch. Truncating the already-open stream avoids reopening the file in non-append mode and keeps one code path. I hoist `out` and `in` above the try and close both in the finally block, each null-checked, inside a single shared try/catch, before disconnecting. `running` and `finished` become volatile because they are probably flipped from another thread to stop the loop, and the loop must see the change.

A test should cover a server that ignores the range request with a partial file present. The resulting file must equal the full content, with totalSize matching. It should also check that streams are closed after a mid-download exception.